In the WallpaperUpdateManagerTest suite, the test that opens a photo view activity leaves that activity alive once the test ends. The photo view's controller thread keeps running into later tests in the same Robolectric run. That can make them flaky or let them interfere with each other's state. Each test should shut down any photo view it starts, so that no thread from one test outlives it. The other activity tests are being cleaned up the same way.

Right now the test builds a PhotoViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing ever takes the activity past resumed. The photo view starts a controller thread as it comes up, and pausing is what stops it. Since the activity is never paused, the thread probably keeps running after the test method returns and can still be working while the next test starts against a fresh application. This is the same problem being fixed in PhotoViewActivityTest and SetupActivityTest.

I'll keep the ActivityController<PhotoViewActivity> in a field and take the activity from it with get(). An @After method then drives it through pause().stop().destroy(), which is the real lifecycle and not some direct poke at the thread. Only one test in this class builds a photo view, and the field stays null for the rest, so the teardown has to guard against null. PhotoViewActivityTest goes further: it joins presenter.controllerThread and swaps in its own executor for AsyncTask work. Here I'll keep it lighter and rely on pausing alone. I can't yet confirm that pause ends the thread at once rather than just signalling it, so that needs a look. If it only signals, a join like the one in PhotoViewActivityTest would be the next step. The existing assertions stay as they are. The check that matters is that the suite runs cleanly in any order.